The network and subscriber callbacks use the single-letter method names a and b, so IBAN lookup code is hard to read and easy to wire wrongly. Callbacks should use descriptive names like onResponse, onSuccess, onFailure and onError, consistently across the project, with behaviour unchanged.

In IbanLookup, the anonymous RequestExecutor.ResponseCallback overrides a method called b(Call, Response). It reports results through subscriber.b. Nothing in the names says whether b means a response, a success or a failure. The same letters are used with other meanings elsewhere: a is both the failure hook and the error emit. The abstract callback is being renamed in RequestExecutor and its subclasses, so the override here has to become onResponse or it stops overriding anything. Both calls to subscriber.b become subscriber.onSuccess. I keep the control flow as it is. The parse path and the JSONException logging stay the same, and so does the final emit of ibanResult. The double emission that the comment describes is a separate problem for its own look.

The other callers have to move together: the ResponseHandler, UrlFetcher and SyncTask jobs, the database operations, and the paged loaders. Any subclass that still overrides a or b with @Override will fail to compile, so I need to check each one. A test should check two things. A successful body must reach onSuccess with an IbanResult carrying the parsed bic. A non-success status must deliver the not-found default.